The HTTP connection wrapper cannot be used: loading the class never completes, because its static logger setup passes an empty string through a helper that never returns for empty input. The wrapper should load reliably and log through SLF4J instead of the shared library's logging facade. Empty inputs to its string helpers should be handled cleanly rather than hanging or failing.

Right now the static initializer builds `log` by resolving a class reference from `decodeString(xorChars(""))` and handing it to the shared library's `LoggerFactory`. `xorChars` only returns early when `length >= 2`. For an empty array it falls through, and the `while (length == 0)` loop spins forever, which its own doc comment admits. So the first touch of `HttpUrlConnectionWrapper` hangs. Even if it returned, `decodeString` uses a do-while and would index `chars[0]` on an empty array. Rather than keep resolving the logger's class through a string that is built at runtime, I'll switch the imports to `org.slf4j.Logger`/`LoggerFactory` and call `getLogger(HttpUrlConnectionWrapper.class)`. That drops the empty-string call altogether, and it is how SLF4J expects a logger to be named anyway.

I still want the helpers to be sound for other callers. I'll change the early return in `xorChars` to `length != 1`, so empty and multi-character inputs both come back unchanged and only a single character gets the extra XOR. In `decodeString` I'll turn the do-while into a pre-tested while loop, so a zero-length input yields an empty string. The doc comment needs updating to match. The build probably needs an SLF4J dependency, and other files that used the shared logging facade may need the same swap; that still needs a look. Tests should check that the class initializes without hanging, that `xorChars("")` returns an empty array, and that `decodeString` of an empty array returns "".